In the chat detail list, recycled message rows sometimes show leftovers from whatever message they displayed before. A normal message can appear with the VIP upgrade banner still visible, with a tap handler on its text that opens the upgrade flow, or with an alert icon missing or showing the wrong state. Each row should look and behave only according to its own message. Separately, the "/userbcchat" link should open its screen with the top-to-bottom slide animation, which currently does not play reliably. These glitches confuse users and can send them to the wrong screen.

Rows in this RecyclerView adapter are reused, and the bind code only sets some state on the paths that need it. For message text it resets the autolink mask and makes the text selectable, but it never clears a click listener left on `mTVMessage` or hides `mAlertLayout_vip`. So a row that last showed a `{##HideContent##}` message can keep the upgrade prompt and the tap behaviour when it is rebound to an ordinary message. The alert icon has the same weakness: the hide-content branch and the `mIsFirstMsg` branch set its image and tint but never make it visible. If another path hid it earlier, the icon stays hidden. The first-message branch also leaves whatever click listener `mAlertLayout` had before.

The fix is to reset state near where selectability is set, before the branches run. I clear `mTVMessage`'s listener and set `mAlertLayout_vip` to GONE, so branches that need them turn them back on. In the two branches that use `mIVAlertIcon`, I make it VISIBLE before setting its image. In the first-message branch I clear `mAlertLayout`'s listener, since that alert is only informational. I prefer this to an else branch for each case because one reset at the top covers every path that does not opt in. I still need to check that the hide-content branch really sets its own listeners and shows the VIP layout after this reset, or the upgrade prompt would vanish.

For "/userbcchat", `overridePendingTransition` is called before `startActivity`. The transition only applies to the start that was just requested, so the call has to come after it. Tests should scroll a list that mixes hidden-content, first-message and plain messages. They should check that plain rows never show the VIP layout or respond to taps, that alert icons appear in the two branches, and that the animation plays.